The contact-compose menu actions for the home button and home-as-up no longer compile. They read the home-up dispatcher from the menu component as a Kotlin property, but the component now only offers it through an accessor method. Both actions should keep resolving to the same dispatcher as before.

The enum ContactComposeAction has two entries, HOME for android.R.id.home and HOME_AS_UP for R.id.homeAsUp. Each overrides getDispatcher and reads component.contactComposeHomeUpActionDispatcher, then casts the result to ContactComposeActionDispatcher. MenuComponent probably no longer exposes this as something Kotlin treats as a property. It may have become a Kotlin interface with a plain fun, or a declaration that no longer maps to property syntax. Whatever the cause, the property access has to become an explicit call to getContactComposeHomeUpActionDispatcher().

I'm keeping the change to the call site. The cast and the enum structure stay as they are, so behaviour stays the same. I could tidy the redundant cast, but that is a separate change. I should check MenuComponent's declaration to confirm the method name and return type. Other enums that read dispatchers off the component the same way probably need the same fix. A test should check that both menu IDs resolve to the same home-up dispatcher instance supplied by the component.